TestReportActivity cannot be opened through the app's route-path navigation, so other modules have to reference it directly. It should be reachable at "/profile/testreport", the same way the other profile screens are being made reachable. It should also keep building now that the image loader lives under the solvovan core package.

TestReportActivity is a BaseMvvmActivity that already calls RouterUtil, but it carries no ARouter route of its own. Nothing can navigate to it by path. Its ImageLoader import still points at the yunhu core bitmap package, and the loader has moved to com.android.solvovan.health.module.core.bitmap. MedicalRecordActivity, DoctorMessageActivity, OrderSnapshotActivity and the other profile screens are getting the same treatment in this pass, each with a lowercase "/profile/..." path.

I annotate the class with @Route(path = "/profile/testreport"), which follows the "/group/name" convention the siblings use. I also switch the ImageLoader import to the solvovan package. The constructor parameter, the layout and the rest of the class stay as they are. The path has to be unique inside the "profile" group, because ARouter's generated group table would clash on a duplicate. A test should navigate to "/profile/testreport" and check that TestReportActivity starts. Any existing caller that builds an Intent or passes a string path probably needs a look so it matches the new path exactly.